The challenge-fetching suspend method on the owning class is being renamed from fetchChallenge to getChallenge. Its resume frame, FetchChallengeContinuation, still calls and documents the old name, so it no longer matches the method it resumes. The build breaks, and resuming a suspended challenge request would fail.

Right now FetchChallengeContinuation.t stores the incoming result and sets the sign bit on label, which marks the call as a resume. It then calls this$0.fetchChallenge(null, this), so the suspend method picks up from this frame. The class doc and the inline comment both refer to fetchChallenge. Once the owner's method becomes getChallenge, that call points at a method that no longer exists. The smallest correct fix is to point the re-entry call and both comments at getChallenge. The class name, the L$0 and label fields, and the null-plus-continuation argument shape all stay as they are. I am deliberately not renaming the class itself, because other code may refer to it and the sibling frames also keep their old class names.

This is part of a wider rename. FetchChallengeDetailsContinuation now targets loadChallenge, and UpdateBeerLocationContinuation now targets searchBeerLocation. Every caller of the old names in files not covered here still needs checking. A test should suspend and resume getChallenge and confirm that the resumed call re-enters the same frame and returns the challenge result.